In the string line iterator, the field named `nextStart` does not hold the start of the next line. It holds the length of the line break that ended the current line, or a negative value when the line had no terminator. Anyone reading `next()` or `hasNext()` is misled. The field should have a name that says what it stores, with no change in behaviour.

Right now `hasNext()` scans forward and stores `breakLength` in `nextStart` and the line's end in `lineEnd`. `next()` then computes `position = nextStart + end`. The comment there already explains it: in "ab\r\ncd" the line ends at 2, the break is 2, and the next line starts at 4. So the field is a length, not a start. The name only reads correctly when the sum happens to be formed. The negative check in `hasNext()` means "no terminator, so this was the last line". That reads even worse as a "start". The fix is to rename it to `lineBreakLength` and update the comment that describes the negative case. I prefer this to storing the real next start, because that would change what the field holds and shift logic between the two methods.

The field is public, so other code may read or write `nextStart`, and that probably needs a check. Some files in this batch are also being renamed in the same spirit. Behaviour has to stay identical. A test should cover CRLF and LF breaks, a final line without a terminator, an empty string, and `NoSuchElementException` after the last line.